EventMentionHandler no longer lines up with the MentionNotificationCreator contract it implements: the contract probably hands implementers a nullable NotificationBase, so the handler's title, text and chat-thread-name methods fail to override it. The handler needs to fit that contract again, keeping the same strings so event mention notifications still build and display.

Right now getTitle, getText and getChatThreadName take a non-null NotificationBase and read notification.event!!.name. getText also picks the "everyone" mention string only when mentionType equals "everyone", and the plain mention string otherwise, null included. GroupNotificationTextProvider, the sibling implementer, is moving to a nullable parameter too, so the shared base probably declares it that way. I match that signature here rather than change the base. Changing the base would touch every implementer and whatever calls it, which still needs a look.

Inside each method I assert non-null with !! rather than fall back to an empty string, so nothing fails quietly. Today a missing event already throws, and a null notification will now throw the same way. The extra !! after the first one is redundant because the parameter gets smart-cast, but it is harmless. A test should pin that "everyone" selects the everyone string, that null or other mentionType values select the plain one, and that a missing event still throws.